The divider row in a menu lays out wrongly. It is sized with a layout weight and a width-fill call, where it should span the menu's full width at the fixed divider height. The divider should be a thin, full-width line in the menu's text colour, separating items cleanly.

In RowButtonContent, the divider branch builds a modifier chain around DividerBox.draw. It starts with symmetric vertical padding from MenuDimens.verticalPadding, then SizeModifiers.weight at 1.0f, then SizeModifiers.fillWidth taking MenuDimens.dividerHeight, and last a background in colors.textColor with CollectionsUtil.defaultShape. Weight only means something inside a row or column parent, and it makes the divider compete for space rather than simply span the menu. It is also unclear whether fillWidth given a height value really sets the height. I think the wrong size helpers were picked, so the divider's extent does not match what the comment says.

My fix keeps the padding, background colour and shape as they are. I replace the weight call with fillMaxWidth at fraction 1.0f and set the height explicitly with SizeModifiers.height using dividerHeight. I also update the comment to describe full width and height rather than weight. I still need to check that SizeModifiers exposes height and fillMaxWidth with these signatures. Other callers of weight or fillWidth may need the same correction. A test should check that the divider's measured width equals the menu's content width and that its height equals dividerHeight plus twice the vertical padding.